The tab and page listeners in the registration screen use meaningless parameter names such as i, v and i1. Anyone reading or changing the tab-gating logic has to look up each callback's signature to know what those values mean. The callback parameters should have descriptive names, with the tab and paging behaviour left exactly as it is now.

In RegisteredActivity, the OnTabSelectListener and ViewPager.OnPageChangeListener callbacks take opaque parameters: onTabSelect(int i), onTabReselect(int i), onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onTabSelect. When the selected index is 2, it looks up the vehicle fragment by its FragmentPagerAdapter tag. If no vehicle type is chosen, it shows a toast and snaps the tab back to viewpager.getCurrentItem(). Otherwise it calls viewpager.setCurrentItem. onPageSelected mirrors the page index back into tablay. With a name like i, it is easy to misread whether that value is a tab index or a page index, even though here they are the same thing.

I'll rename the parameters to the conventional ones: position for the tab and page indices, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Every use inside the bodies has to follow the rename, namely the == 2 check, both setCurrentItem calls, and setCurrentTab. Because these are only parameter names on overridden methods, callers and signatures stay the same. Behaviour should be identical, so a quick manual check is enough: tab 2 is still blocked until a vehicle type is selected, and swiping still keeps the tabs in sync.